The shared utility classes for localized messages and escape-closable dialogs, and the UI padding helper, have been given new names. The dialogs in the UI package, including the person editor in the address book, still refer to the old names, so they no longer match the library they depend on. I want the person editor, and the other dialogs that use these helpers, switched to the new names without any change in behaviour. Every label, button, warning and log message must still come from the same bundle keys, and Escape must still close the dialogs as it does today.

The person editor builds a modal dialog that closes on Escape, pads its content pane using the insets from the UserInterface padding helper, and reads every visible string from the messages bundle. That covers the help button text, the field labels for first name, last name, email and company, the confirm and cancel buttons, the warning shown when required fields are empty, and the log text for a missing help ID. All of these go through BundleMessages.formatMessage, and the dialog itself is an EscapeCloseDialog. The padding comes from UserInterface.GetDialogPadding.

The need comes from the renamed shared helpers. In com.evdevel.util, BundleMessages becomes LocalizedStrings and its formatMessage becomes format. EscapeCloseDialog becomes EscapeDialog. On the UI side, GetDialogPadding becomes getPaddingInsets, which is now lower camel case like ordinary Java methods. Until the callers follow, this class will not compile against the new names. So the work here is a mechanical rename in the imports and call sites. The arguments stay the same: the bundle, the key, and for the dialog the parent, title and modal flag.

One alternative is to keep the old names as deprecated forwarding wrappers so that callers could move over gradually. I would rather not. Those helpers would linger, and a mix of two spellings for the same call makes grepping and review harder. The other dialogs in this package, BackupDialog, PreferencesDialog and ProjectWizard, are being switched in the same way. In PreferencesDialog that also includes the frame accessor, which becomes getFrame. BackupDialog also builds its JCalendar with false instead of 2. Doing all of them together keeps the package consistent.

Edge cases are few, because behaviour should not move at all. I still need to check that the argument order of format matches formatMessage, with the bundle first and the key second. A swap there would compile, since both are likely Object or String, yet it would show the wrong text. I also need to check that EscapeDialog keeps the (JDialog, String, boolean) constructor the editor uses, and that the class is still a JDialog. The field is typed as JDialog and is passed into addButtons. Escape must still close the modal dialog so that the blocking call in showEditor returns. The BadIDException branch must still log at SEVERE with the same key and leave the help button usable.

Beyond the files in view, any other caller of the old names anywhere in the project has to be found and updated. That probably includes other dialogs and anything outside the ui package that formats bundle messages. The resource bundles themselves need no change, because the keys stay the same. The help set ID "addressbook" is also unchanged.

For tests, a headless check can confirm that each key the editor uses, such as person.firstname, person.warning.text and person.warning.title, resolves through the renamed formatter to the same string the old one returned. Where a display is available, a test should create the editor, send Escape, and assert that the dialog is disposed and showEditor returns. A second test should press the confirm button with an empty email field and assert that the warning appears and the editor stays open. Compiling the whole project is the main guard that no reference to the old names remains.